When the Kafka producer fails to deliver a message, the caller is not reliably told, and the transactional path can report success it did not achieve. A send that the broker or client rejects, such as a record larger than the allowed size, should invoke the caller's `CompletionListener.onException` for that message. A transactional `commit()` that follows such a failure should return false rather than true. After that, the same transactional producer should remain usable: the next send and commit should succeed and be delivered. This matters because callers use these outcomes to decide whether to retry or give up.

The Kafka producer sends asynchronously. A delivery error such as an oversized record only surfaces in the Kafka send callback or when the future completes, and not as a thrown exception at send time. If that callback does not route errors to the supplied `CompletionListener.onException`, or does not record the failure for the transaction, then `commit()` can go ahead and report success even though part of the batch never reached the broker. The RocketMQ5 and ActiveMQ producers are being aligned at the same moment: their commits return false after a refused send or a refused commit. I want the Kafka producer to match that contract.

The fix has two parts. The send callback must report failures to the listener. The transactional producer must also remember that a send in the current transaction failed. When that flag is set, commit should abort the Kafka transaction and return false; it should not commit a partial set. Then it should clear the state so a fresh transaction can begin. An alternative is to block on each future inside `send` and throw. But that would make ordinary sends synchronous, and listener users would no longer get asynchronous completion. Recording the failure and surfacing it at commit keeps the existing asynchronous shape. The edge case is recovery. After a failed commit the producer must not be left in an unusable transactional state, and the following send and commit have to work.

The test builds a model on its own topic, `k_fail`. It makes messages too large by putting a 2 MB "body" header on them. It then checks four things. First, a normal send of one of these messages yields "error:f1" on the listener. Second, a transactional send of one yields "error:f2", and the commit that follows returns false. Third, a later transactional send of f3 commits true and yields "ok:f3". Fourth, the first record a consumer reads from the topic is f3, so the failed messages never became visible.